In the Watch Together feature, the flag on WatchTogetherManager that records whether this device created and controls the room is called isBuffering. That name says nothing about its real meaning. It gates whether host-only proposals are accepted, whether a "hello" gets a media reply, whether incoming "media" is applied, how "ready" and member updates are handled, and whether hostOnly commands are broadcast. Anyone reading the sync code is misled about the room's roles. The flag and its getter should have a name that states the host role. Behaviour must not change.

Today WatchTogetherManager holds a mutableStateOf(false) named isBuffering, with a getter isBuffering(). Both room-creation paths set it to true: serverStatusCoroutine and SendInvitationTask, each right after leaveRoom(true) and before setting currentMedia. In PlaybackSyncHandler the getter decides host-side versus guest-side behaviour. A "propose" marked hostOnly="true" is accepted only when it is true. "hello" triggers sendMediaUpdate only when it is true. "media" is applied only when it is false. "ready" records the peer in processedIds only when it is true. The member-list branch replaces the current media only when it is true. The manager also sends the hostOnly "command" only when it is true. Every use means "I am the host", so the name is simply wrong.

I'm renaming it rather than adding an isHost() wrapper around the old field. A wrapper would leave a misleading field exposed through @JvmField and let both names drift. So the field becomes isHost and the getter isHost(), and I update every call site: the handler branches, the comments that name the condition, the two coroutines that set the flag, and setHostOnly. The comments in the handler describe the same conditions and must be renamed with the code, or they will contradict it. Other readers of isBuffering, such as UI state, probably exist elsewhere in the project and still need a search, since the compiler will only catch Kotlin and Java references.

Nothing about conditions or ordering changes; the conditions are the same, only the name differs. A test should pin down the split between the two sides. With isHost true, a hostOnly proposal is accepted, "hello" sends media and incoming "media" is ignored. With isHost false, a hostOnly proposal is dropped and incoming "media" is applied.